In the search results list, some goods from non-trader merchants show the wrong name or no name. When a product's parent category is not one of the five zones that get a tag, its title is never set. Because rows are reused while scrolling, it keeps the name and zone tag of an earlier product. Such products should show their own plain name, with no zone tag, in both result layouts.

In `SearchResultAdapter`, the title is chosen in two places: `nameText` in one layout and `leftNameText` in the other. If `getIs_trader()` is "1", the title gets the trader style. Otherwise an if/else-if chain on `getCate_parid()` calls `setGoodsName` with a zone label, such as 普通区 for 186 and 创始区 for 414. The chain has no final else, and the comment says so: any other parent id leaves the view as it was. RecyclerView rebinds recycled holders, so the view keeps whatever the last bound product put there. That can be another product's name with its zone tag.

The fix is a closing else in both chains that sets the plain `getStore_name()` with `setText`. I also update the comment to say an unknown parent id shows the plain name. I don't reuse the trader call to `setGoodsName` with a null tag, because that one passes the global colour and a `true` flag, which probably marks trader styling. Plain `setText` makes no claim about a zone and replaces the earlier text, tag included. Both chains need the same change, or the other layout keeps the bug.

A test should bind a holder with parent id 414, then rebind it with an id outside the five. It should check that the text equals the store name with no 创始区 label, and do this for both layouts.